The website view fragment does not work as it stands. Its ButterKnife view bindings carry no view IDs, and it calls cryptic single-letter methods for the context and the fragment manager. The header title, progress bar and web view should bind correctly, the network check should work, and back should leave the page.

Right now `txtHeaderTitle`, `progressBar` and `webView` are annotated with a bare `@BindView`, so ButterKnife has no ID to look up. `loadPage` passes `k()` to `UiUtils.isNetworkAvailable`, and `onBack` checks `B()` and then calls `B().h()`. Those names are unclear and don't say what they do. From how they're used, `k()` is probably the host activity, and `B().h()` is probably a back-stack pop on the fragment manager. Sibling fragments such as `AddTransactionFragment` and `ResumeDetailFragment` are being moved to `@BindView(R.id.…)`, `getActivity()` and `getFragmentManager().popBackStack()`, and this one should follow the same pattern.

I'll bind each field to its matching ID: `R.id.txtHeaderTitle`, `R.id.progressBar` and `R.id.webView`. I still need to confirm these IDs exist in the fragment's layout. `loadPage` will use `getActivity()`. `onBack` keeps its null check, because the fragment manager can be null once the fragment is detached, and then pops the back stack. `@OnClick` on `onBack` still has no ID, and I need to check that separately. A test should show the views bound, the title set and selected, the page loading only when the network is available, and back popping the stack without crashing.